The paywall Koin module registers its empty factory under the unclear type `e0_2`. Consumers that need a coroutine scope cannot resolve one from it. The factory should be bound as a standard `CoroutineScope` so paywall classes can inject one directly through the usual Koin lookup.

Today `paywallModule` declares `factory<e0_2>(definition = EmptyFactoryDefinition)`. That definition ignores its `Scope` and `ParametersHolder` and hands back `d1_2.c`, so anything asking Koin for a `CoroutineScope` finds nothing. The fix is to type the binding as `kotlinx.coroutines.CoroutineScope` and have `EmptyFactoryDefinition` return a real scope. In that file it returns `GlobalScope`, which needs no setup and matches its "ignore the arguments" shape. I'm keeping the object rather than inlining a lambda so the module stays consistent with the other definition objects.

`GlobalScope` is never cancelled, so work launched from it outlives any screen. Injected consumers should probably still tie their work to something lifecycle-aware. The `ds.e0_2` and `ds.d1_2` imports go away here and in the definition file. Any remaining injection sites that ask for `e0_2` still need a look, because Koin resolves by type. A test should check that resolving `CoroutineScope` from `paywallModule` succeeds and returns `GlobalScope`.